Requesting a single runtime permission that is not in XPermissionUtil's known permission list currently passes an invalid request code to the system, so the request does not go through properly. Such permissions should be asked for normally, with a valid request code.

XPermissionUtil gives a single-permission request the permission's index in mutiPermission as its request code, via GetPermissionCode. That value goes straight into activity.requestPermissions in two places: the direct request branch and the OK callback of the rationale dialog. For a permission outside the list, such as ACCESS_FINE_LOCATION, GetPermissionCode probably returns a negative value. Android does not accept a negative request code, so the request fails instead of showing a prompt.

I could add every permission callers might want to the list, but that never ends. Instead, when the code is negative, I fall back to CODE_MULTI_PERMISSION, the code batch requests already use. Its result handling probably copes with any permission array, though I should confirm that. Both call sites need the same fallback, and the class comment should say that unlisted permissions use this code. A Robolectric test should request ACCESS_FINE_LOCATION with an empty rationale. It should check that the last requested permission array holds only that permission and that the request code equals CODE_MULTI_PERMISSION.